Three tab-strip glitches need fixing. The selected tab's close button stays visible in a state where it should be hidden. Moving the mouse onto a new tab does not repaint that tab, so its hover look lags behind. A label exactly as long as the maximum tab character limit gets an ellipsis and is measured too wide, even though it fits.

The method ending around the selected-close-button logic only calls hideCloseButton(_selectedCloseButton) inside its inner branch. When the outer condition fails, nothing hides the button, so it lingers. I'll add an else on the outer condition that hides it too. The method body above isn't in front of me here, so I still need to check that the outer condition really covers "no selected tab to show a button for". In the hover update, only the old hover page's bounds are repainted. I'll also repaint getPage(_hoverPage) when _hoverPage isn't -1 and differs from oldHover, so we don't repaint twice. I should also check whether getPage can return null there, since the old-hover branch guards against that.

For width measurement, the check label.length() < _maxTabChars truncates labels of exactly the limit. Changing it to <= and fixing the comment measures those whole. Whatever code draws the label should use the same threshold, so that still needs a look. A test should pin that a label of exactly _maxTabChars is measured without DOTDOTDOT, and that one character more is truncated and gets it.